When a voice recording is deleted on the add-voice-note screen and the note is then saved, the note still keeps the path of the deleted file. The note points at a recording that no longer exists. After deletion, a saved note should carry no voice file.

In AddVoiceNote, deleteRecording checks that the file at audioFilePath exists. If so, it stops playback, deletes the file and, on success, switches the views back to the recording state. It never resets audioFilePath, so saving afterwards stores the stale path. The comment even says so. The fault guard in the test relies on "no" meaning there is no file. So the fix is to set audioFilePath back to "no" inside the successful-delete branch, and to update the comment to match. I don't reset it when the delete fails or the file is missing, because in those cases the screen stays unchanged as well.

In VoiceNoteTest, addVoiceNote records, plays, pauses, deletes and then saves. It currently asserts that the saved voice path equals the recorded path, which encodes the bug. I change that assertion to expect "no" and extend the Javadoc to say the note is saved without the file once it is deleted.